The constructor parameter names in ScreenActionHandler are misleading. The kind 1 constructor calls a Context "arg1", calls the folder state "flag" and calls the status state "errorMessage". The kind 0 constructor calls a Context "pref", and its state names don't match what they hold. Rename them so each parameter says what it is, without changing any behaviour.

Both ScreenActionHandler constructors store their arguments into positional fields: firstArg through fifthArg, plus kind. The parameter names that feed those fields are wrong. In kind 1, the first parameter is a Context named arg1. The two MutableStates are named flag and errorMessage, but per the constructor's comment kind 1 persists a picked folder and launches a follow-up task, so they are the folder state and the status state. In kind 0, a Context is named pref, and the three states are called list, selected and isRunning. I read them as selected, running and result. Anyone reading invoke() against these names would misread which field is which.

I'll rename only the parameters and keep every field assignment in place. That way the same argument positions still land in the same fields, and construction order and behaviour stay identical. Renaming the fields themselves would ripple into invoke() and every caller, which I don't want here. The names I pick for kind 0's states are probably right, but I should confirm them against how invoke() uses thirdArg, fourthArg and fifthArg. No test is needed beyond checking that callers still compile and pass arguments in the same order.